The screens that open the detail editor (room settings, add room, match setup, vote subjects, event sign-up) pass bare numbers such as 1, 2 or 3 to say what kind of input a field takes. Nobody reading a call can tell which number means text, digits or phone. Every call should say the input kind by name. The keyboard each field opens must stay exactly as it is now.

Today each `showDetailEdit` call ends with an integer literal. In this activity the two per-vote amount rows (m1 and m2) pass 2 and the room-name row passes 1. Elsewhere, the phone row on the sign-up screen passes 3. These numbers match Android's input classes: text is 1, number is 2 and phone is 3. The editor probably hands the value to `setInputType`, but I still need to check that it forwards the value unchanged rather than switching on it. If it does forward it, the platform's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` are the right names to use. I prefer them over new app-level constants or an enum, because those would only add a mapping layer on top of values the platform already names. Since the values are identical, behaviour should not change.

Every caller needs the same substitution and an `android.text.InputType` import. That covers this file, the add-room screen, the match setup fragment, both vote screens, the sign-up screen and any further callers I find by searching. The sign-up screen has a comment explaining that the phone row uses input type 3 where the other rows use 1. That comment needs a look so it describes the named constant rather than the bare number. A check should confirm that each field still opens the same keyboard as before: numeric for the amounts, the cost and the subject score, phone for the phone row, and text everywhere else.